Activity result codes across the app are bare integers like 103, 129, 135 and 360. Picker and login screens must agree on them by convention, so a typo or mismatch silently breaks the flow. The result codes need one named, shared definition, so sender and receiver always match.

In this city list screen, finishWithResult puts "district" on an Intent and calls setResult(103, result) before onBackPressed. onActivityResult also treats resultCode == 103 as the district screen's answer: it reads "district" and pairs it with selectedCity. The comments say the province screen and this class test for the same 103, so the chain only works because every screen hardcodes the same number. Nothing enforces that. I want a shared holder for result codes, alongside the existing RequestIDs, and I'll use its RETURN_DISTRICT_SUCCESS in both places here.

The other picker screens, the comment screens and the login screens need the same treatment. Login maps 129, 141, 359 and 360, and comments map 135. The constants must keep the exact old values, because any screen I miss would otherwise stop matching. A test should check that RETURN_DISTRICT_SUCCESS is still 103 and that the district-to-city-to-province chain still delivers its result.